The map's type and zoom controls misbehave. Choosing satellite or normal in the type panel ignores the choice: each press just moves the basemap one step through a cycle, so pressing satellite twice ends up on a different map, and the starting map is the image map rather than the requested default. The zoom API reports and accepts raw map scales, not zoom levels, and the maximum is a fixed 7700. The wanted outcome: satellite always shows imagery with its annotation, normal always shows the vector map, and each zoom press moves exactly one level, stopping at the ends of the map's range.

Right now setMapType never reads its argument. It calls switchMaps, which increments iSwitch and selects a basemap from iSwitch % 3, so every call advances the cycle of image, then vector, then terrain. Because iSwitch starts at 2, the constructor's call lands on image whatever defaultMapType says. Pressing satellite twice moves from image to terrain. The zoom side has a matching mix-up of units. getZoom returns mMapView.getScale(), zoom(value) passes value straight to setScale, getMinZoomLevel returns the minimum scale, and getMaxZoomLevel returns a constant 7700. Any caller that treats these as levels, such as buttons that add or subtract one and compare against the min and max, gets nonsense.

For the type, I keep switchMaps as it is because it is also a public cycling operation. I make setMapType set iSwitch so that the increment inside switchMaps lands on the requested case. "satellite" sets iSwitch to DOWN_MAP_TYPE_TERRAIN and anything else sets it to DOWN_MAP_TYPE_IMAGE. One step past terrain wraps to the image case, which shows imagery plus annotation. One step past image is probably vector. I still need to check the constant values to confirm that mapping. Setting the counter directly makes repeated presses of the same button idempotent. The constructor comment saying the call shows image and annotation goes away, and the switchMaps comment drops the walk-through that depended on the starting value of 2.

For zoom, I define levels the way tiled web maps do. Level 0 is GoogleMapLayer's first scale, 5.91657527591555E8, and each level halves the scale. A private helper converts scale to level as log2(LEVEL0_SCALE / scale), and zoom(value) sets LEVEL0_SCALE / 2^value. getZoom, getMaxZoomLevel (from getMaxScale) and getMinZoomLevel (from getMinScale) all go through that helper, so every method speaks one unit. getMinScale can be zero, meaning there is no minimum, and log of infinity is useless there, so I treat that case as level 0. I'd rather compute levels from the view's actual scale limits than hard-code a maximum level, so the range follows whatever limits the map view has.

The constructor stores initZoom but never applies it. Now that zoom takes a level, I call zoom(initZoom) right after storing defaultZoom so the map starts at the intended level. The callers of zoom, getZoom and the min/max methods, especially the zoom buttons in the main screen, need a look to make sure they already step by one and enable or disable themselves against the level bounds.

Tests should pin both behaviours. At startup only the vector basemap is visible. Satellite shows image and annotation, a second satellite press changes nothing, and normal returns to vector. One zoom-in press halves the scale, and two zoom-out presses end at double the original. Zooming in until the button disables stops at the view's closest scale, around 1:2000. Zooming out until disabled reaches at least 5.9e8, level 0, and each button re-enables once the other end is reached.